In the first-set screen, the activity's field holding the watch being configured is called `member`, even though it is a `DeviceInfo`. The same class also loops over `FamilyMember` objects using a loop variable named `member` and has to reach the field through `this.member`. Other local names are unclear as well, such as `groupNames`, `contactGroupName`, `familyMIterator` and the `orReq` parameter of `onResult`. This makes the relation-loading and relation-update logic easy to misread. I want the names to say what the values are, with behaviour left exactly as it is.

The activity stores the result of `app.getFamily().findMember(eid)` in a field called `member` of type `DeviceInfo`. It sets that field in `onCreate`, again in `onStart`, and again after `putRelation`. It then uses it for `getWatchId()`, `getEid()`, `getName()` and `getNickName()`. The value is the watch device for the given EID, not a family member. The naming is worst in `loadUsedRelations`. There the enhanced-for loop declares a `FamilyMember member` that shadows the field, so the relation lookup reads `member.getCustomInfo().getRelation().get(this.member.getEid())`. Two different kinds of object share one name, told apart only by `this.`.

My fix is to rename the field to `device`. That matches its type and lets `this.device.getEid()` read plainly next to the contact loop variable. I keep `member` as the loop variable over contacts, because those really are family members. I could rename the loop variable and leave the field alone, but then the field would still mislead at every other place it is used. Renaming the field fixes both problems at once. I keep the `this.` qualifier in the relation lookup, even though it is no longer needed, so the line still reads as "this activity's device".

In the same method, `groupNames` holds `ContactGroup` objects, not names, so it becomes `groups`. `contactGroupName` is the group whose owner equals the watch id, so `watchGroup` describes it better. In `updateMemberRelations`, the abbreviated `familyMIterator` becomes `contactIterator`, since it walks `getContacts()`. `onResult` takes `orReq`, which is unclear, so I rename it to `request`. It is only a parameter name, so the override signature and the callers are unaffected. I keep `fm` and the outer `iterator` as they are; they are short but not misleading.

The logic stays identical. The null checks after `findMember` still finish the activity. The owner comparison against `getWatchId()` and the `addUserRelation2` arguments keep their order. Because the field and the loop variable now have different names, there is no new shadowing problem. One thing to confirm is that `device` is not already declared elsewhere in the class, for example as a local or a field in a part I am not touching. If it is, a local would quietly shadow the renamed field. I also need to check the rest of the file for any remaining `member` references to the field, such as in the adapter setup or `sendCustomRelationRequest`, and rename those too. A leftover reference would fail to compile, which at least makes a miss obvious.

This is a private field in one class, so nothing outside should depend on it, and no other file needs changing. `loadUsedRelations` still starts from a fresh `ContactGroup` when no group owner matches the watch id. Its behaviour in that case stays whatever it is now; this work does not examine or change it.

For verification, a compile is the main check. Beyond that, a test should pin down the current behaviour: with a group owned by the device's watch id, `loadUsedRelations` collects each contact's relation keyed by the device EID. `updateMemberRelations` should still write the user relation with the device's watch id, name and nickname. Both results should be the same before and after the rename.